Several stored settings can be written but have no typed way to read them back. The likes screen, for example, reads its first-swipe flag by passing the raw key string to a generic lookup, and the chat, review and push-token code have the same gap. A mistyped key there silently returns the default and goes unnoticed. I want every setting that callers need to have a named, typed reader with a sensible default. The pending-verification screen also needs a flag, which it can set and clear, telling it to fetch the verification state again the next time it resumes.

Today the preferences class wraps each value in a synchronized method. Each method opens the shared preferences file named by R.string.preference_file_key in mode 0, and writes go through an editor with apply(). Some values only have a setter. One is the likes first-swipe flag, which setLikesFirstTimeSwipe writes. LikesFragment reads that flag with appPreferences.getBoolean("PREF_LIKES_FIRST_TIME_SWIPE"), so the key lives in two places. If the spelling drifts, the empty-likes text quietly falls back to the first-time variant. The chat-opened counter, the ask-review flag, the chat create-profile dialog marker and the stored push token are in a similar state.

My plan is to give each of these a dedicated method in the same style as the class's existing accessors. The new methods are getUserCloudToken, getShowReviewDialogChatIncreaseCount, isAskReviewDialogReviewed and isLikesFirstTimeSwipe, plus setChatCreateProfileDialogShown. I'll also add an isVerificationRefreshNeeded/setVerificationRefreshNeeded pair for the pending-verification screen, which VerificationFailedFragment2 can clear before it refreshes. I could keep the generic getBoolean(key) and just centralise the key strings as constants. That still lets callers pass the wrong key or read with the wrong type, though. Typed methods keep the key, the type and the default together, and Kotlin callers get clean property syntax such as appPreferences.isLikesFirstTimeSwipe. I'll switch LikesFragment over to that.

The defaults need thought. The token reader has to return "" rather than null, so that comparing it against a freshly issued token always reports a difference when none was ever registered. getString with a non-null default shouldn't return null, but I'll guard against null anyway. The chat count defaults to 0L, and the boolean flags default to false, meaning "not yet shown" or "no refresh pending". Each key I read must match what the existing writers store. The setter bodies for the first-swipe flag, the review flag and the chat counter still need a look to confirm the exact key strings and that the count is stored as a long. A mismatch there would reintroduce the very bug I'm removing.

Other code has to move along with this. The callers that currently use the generic lookup or raw keys should switch to the new methods: the likes fragment, the ask-review dialog logic, the click listener that counts chats, and whatever compares push tokens. The verification screen needs to set the refresh flag where appropriate and clear it on resume. Because the methods are synchronized and use apply(), a read right after a write in the same process sees the new value, which is all the resume check needs.

A test should check each reader on an empty preferences file: "" for the token, 0 for the count, and false for every flag. It should also check round trips, so that setVerificationRefreshNeeded(true) then false is read back correctly, and setLikesFirstTimeSwipe makes isLikesFirstTimeSwipe true. Finally, it should confirm that the likes empty state shows the second-time title once the swipe has been recorded.